When the SDK initializes again and a new controller takes over, the Placement objects the app already holds are carried across, but they stop hearing back. The new controller parses its own placement of the same name, and load results from the script, which are looked up by name, reach that fresh copy and not the app's instance. The app's listeners never fire. After a re-initialization, each placement the app holds should be the one the script's answers reach, and it should take the type given by the new configuration.

When the old controller hands over in the companion's migration step, each old placement is re-pointed at the new controller with setDelegate. It is then cast into the new session's placement set as a MutableSet<DelegatedPlacement> and added. The new controller has already run parsePlacements on the fresh JSON, though, so the set now probably holds two entries with the same name: the freshly parsed one and the app's old instance. A set keeps both unless DelegatedPlacement compares by name, which I doubt. Answers from the script, such as load success or failure, are looked up by name. They likely land on whichever entry is found first, which is the parsed copy nobody listens to.

The fix is to let the app's instance take the parsed one's place. For each old placement I look in the new set for an entry with the same name. If I find one, I copy its type onto the old instance and remove it, then add the old instance. The new configuration's type wins, while the object identity, listener and delegate the app relies on are kept. I considered the other way round: keep the parsed placement and move the old listener onto it. That fails because the app still holds the old reference. Its calls go through its delegate, and getPlacement would hand back a different object than the one the app kept. Replacing by name is the only option that keeps the app's reference valid. The old set is only read, so it keeps its entries as before.

Edge cases need some thought. An old placement whose name is missing from the new configuration finds no match and is simply added, which is the same outcome as today. If the new set somehow held two parsed entries with one name, firstOrNull would remove only one; parsing should not produce that, but I'll keep it in mind. Because the loop walks the old set and changes only the new one, there is no change to a collection while it is being walked, unless both controllers share a session object, which they shouldn't. Assigning type means DelegatedPlacement's type has to be a writable property, which I still need to check.

Alongside this, the tracking session is now typed against a PlacementController interface. Its members used here are a placements property rather than a placements() function, getPlacement, initializePlacements and loadAd. The calls here follow those names, and the MutableSet cast goes away because the interface already exposes a mutable set. The controller itself takes on the InitializationDelegator methods and getPlacement as overrides: initializeOm, reportCompletion, reportDurationUpdate and reportSharingEndpoint.

Other collaborators are renamed too. The session-resources casts become WebViewEngine, for loadSharedJs and hasError. The request queue's cancel call is now cancelDownloads2. HyprMXController's first constructor parameter is applicationContext, so the named argument in the default applicationModule has to match. I'm adding @JvmOverloads so the constructor with its default module can be called from Java. I'm also widening applicationModule and releaseResources to internal, probably so tests and other classes in the module can reach them.

A test should start with an old controller holding placement "A", which the app keeps, and a new controller whose JSON also defines "A" with a different type. After migration the new set should contain exactly one "A". It should be the same instance the app holds, carry the new type, and delegate to the new controller. getPlacement("A") should return that instance, and a load-success answer for "A" should reach its listener. A second old placement missing from the new JSON should still be carried over, and the old set should be left unchanged.